The drawer tests for the main screen no longer match what the app shows. The drawer now lists "My tickets" and "My card" after "Club website", and the expected strings should include them. The tests should pass again and keep checking the full drawer contents, including after the rewards module is turned off.

Two tests in MainScreenTest compare the drawer's titles, joined into one string, with a fixed expectation. One runs on first launch and the other after `changeOrganization` turns rewards off. Both end at "Club website" and then append `FIXED_DRAWER_ENTRIES`. The drawer now shows "My tickets" and "My card" between those two parts. That probably comes from the menu configuration the tests load, though I should check where those entries come from. So both expectations need the two titles added in that order. I keep them in the literal instead of moving them into `FIXED_DRAWER_ENTRIES`, because the second test shows they stay when rewards is off, and I don't yet know whether they are fixed in every case.

`launchMain` in StartSupport now starts the first routed intent directly. `advance` now idles the main looper itself in a loop with short sleeps. Both help keep the drawer read stable. The tests should pin down the exact order of the drawer entries both before and after the organization change, and the removal of "Rewards".